The adapter that lists offered services has confusing names. Its bind method spells the position parameter "positon". The item it fetches is called `itemPosition` even though it is a category, not a position. The view holder's context parameter is spelled "content". I want these names to say what they hold, matching the cleanup being made across the other list adapters, so the code is easier to read and less error-prone. Behaviour must not change.

In `SerivesOfferedAdapter`, `onBindViewHolder` takes `positon`, reads `selCat[positon]` into a value named `itemPosition`, and passes that to `bindForecast`. The value is actually a `SignUpSelCategory`. In `ViewHolder.bindForecast` the parameters are `positon` and `content`, and `content.getString(R.string.per_hr)` builds the rate text when no local currency is set. So a reader sees "position" for an object and "content" for a Context. I'm renaming them to `position`, `category` and `context`. The review, language, recurring and completed adapters are getting the same treatment, with the element named for what it is.

The `content` parameter must be renamed together with its one use in the empty-`localCurrency` branch, or the code won't compile. In the holder, `context` now takes precedence over the `context` property of `itemView` inside `with(itemView)`. `ViewHolder` is a nested class, not an inner one, so the adapter's `context` property isn't in scope there anyway. I'm leaving the class name and `bindForecast` as they are because they are referenced elsewhere. Renaming them would spread the change beyond this cleanup. The parameter renames are local, since Kotlin callers here pass arguments by position. No test needs new assertions. It is enough that the project compiles and the rate text still reads symbol, rate, then the per-hour suffix.